The generated deleters and selectors convert every Date filter argument through a helper named `BuiltInSerializers.s`. The name tells a reader nothing: it does not say what is serialized or into what. The `mModified` filters (Eq, Ne, Lt, Le, Gt, Ge, Between, In, NotIn) exist across many generated classes, and anyone reading or debugging that output has to look up what `s` does. The call site should state plainly that a Date is being turned into its stored Long form. The comments that explain this conversion should use the same wording.

Right now every Date-typed filter in this deleter routes its argument through `BuiltInSerializers.s` before handing it to `where`, `whereBetween` or `in`. `mModifiedEq`, `mModifiedGe`, `mModifiedGt`, `mModifiedLe`, `mModifiedLt`, `mModifiedNotEq` and `mModifiedBetween` each call it once per bound. `mModifiedIn` and its negated sibling call it inside an anonymous `Function1<java.util.Date, Long>`, so every element of the collection becomes a Long. That conversion is correct, because the `mModified` column is stored in that Long encoding, so comparisons have to be made against the same value. The only trouble is the name: `s` hides the one fact a reader needs.

I want to rename the helper to `serializeDate`. That matches what it does and leaves room for other type-specific serializers beside it. I could keep `s` and add a descriptive alias, but then generated code would have two spellings for the same conversion. Giving `s` a Javadoc comment alone would not help anyone reading the generated call sites. A straight rename keeps the generated output uniform. The behaviour stays the same: the same Date goes in, the same Long comes out. Operators, `in(false, ...)` versus `in(true, ...)`, and null handling are all unchanged.

The rename reaches well beyond this file. Pass_Selector, Refill_Selector and Refill_Deleter make the same calls. Refill_Selector uses a static import of `s`, so its import line must change along with the bare `s(...)` calls. There are probably more generated classes, and the processor template that emits them, that still need a look, since further files are touched as well. The comments that mention `BuiltInSerializers.s` or `s(...)` also have to be updated, so the documentation does not point at a name that no longer exists. The NOT EQ note about NULL rows not being deleted stays accurate. Nothing about that behaviour changes.

There are two edge cases. First, any hand-written code outside the generated classes that calls `BuiltInSerializers.s` directly will stop compiling. Whether to keep a deprecated `s` that delegates to the new name still needs deciding, and it probably depends on whether the helper is public API. Second, the static import form means a leftover `s(` anywhere would also fail to compile. The compiler will catch every missed call site, which makes the rename low-risk.

Tests should pin down that the renamed helper produces exactly the Long the column stores for a given Date. They should also confirm that the Date filters still match the same rows as before: Eq, Between inclusive at both ends, and In over a collection. A check that the generated sources compile without references to the old name would also be worth having.